The settings rows in the live workspace call the settings state's copy-with-mask helper under a different name than the one the state class provides, so those toggles and number fields don't compile or update anything. Switching options such as unique mode, bid mode or nine-grid mode should produce an updated settings state. Fields not covered by the rows, like manual print content mode and formula-result, must keep their current values.

LiveWorkspaceSettingsUiState already has a static copy that takes the current state, one argument per editable field, and a mask. Each set bit in the mask makes that field come from the existing state instead of from the argument. The settings row handler (StateUpdater2) calls it as copy$default, with masks like 32119 and 32511, and now reads uniqueMode, bidModeEnabled and nineGridModeEnabled from the state instead of names the class does not have. Renaming copy would break every caller that already uses it. So I am adding a thin copy$default that forwards every argument and the mask unchanged. The same pattern is being applied to BlacklistEditorState and LayoutEditor.

Because this forwards to copy, the mask semantics stay identical. manualPrintContentMode and manualFormulaResultEnabled are not parameters, so copy presumably carries them over from the state, and that still needs a look. The LiveStateUpdater callers also need their type changed to LiveWorkspaceSettingsUiState. A test should toggle bid mode on through copy$default with mask 32119. It should check that uniqueMode and nineGridModeEnabled are cleared, that masked fields keep their old values, and that the two manual fields are preserved.